Several render methods on the screen classes have names that do not match what they draw. The volume screen calls renderDialog, loading calls renderSplash, the map dialogue overlay calls renderPartySlot, and the item screen calls renderSkillShop. Anyone reading the state dispatch is misled. The methods need names that say what each one renders.

The render switch in GameController maps each state to a method on the view. The VOLUME case calls renderDialog, LOADING calls renderSplash, the dialogue overlay in MAP (drawn when dialogActive is set, after the clip is reset) calls renderPartySlot, and ITEMS calls renderSkillShop. Their bodies show the names are wrong. The one behind renderSplash draws the background and a clipped progress bar. The one behind renderPartySlot draws a box at the bottom of the screen sized from headerHeight. The names probably came from guesses and were never fixed. I'll rename them to renderVolume, renderLoading, renderDialogue and renderItemGrid.

These are abstract methods on BaseScreen, so the rename has to reach every implementation together: GameView and GameScreenView both override all four. I'll keep the bodies untouched so this stays a pure rename with no change in behaviour. I still need to search for any other caller of the old names. Compiling is the main check, since a missed override or caller fails the build. Beyond that, a quick run through the volume, loading, map-dialogue and item screens should confirm each still draws the same thing.